Callers reading an adapter item's data have to cast the element to AdapterItem and then cast again to the concrete bean, such as Video, Topic or MyMineBean. The element and payload types should be known at compile time so these casts can go away, mistakes show up when compiling, and the code gets shorter.

Right now PlayItemRunnable, when fragment.mGoComment is set, builds a throwaway View and tags it with the data of the item at scrollToVideoRunnable2.position. It reaches that item by casting the element of fragment.mData to AdapterItem before calling getData(). The cast only exists because the list or the item class carries no type information. MineBroadcastReceiver and HomeLabelFragment do the same thing with more layers, wrapping getData() in casts to MyMineBean, Video, Link, AdLink, Topic or List<User>.

I'd rather make AdapterItem generic over its payload and have the collections hold typed items than add helper accessors. That way every call site just reads the data directly. In this file that means dropping the AdapterItem cast and its import, and nothing else changes: the tag value stays whatever getData() returns. I still need to confirm that mData is declared as a list of AdapterItem and that each concrete item declares its payload type, otherwise compilation breaks elsewhere. A useful test is to check that the tag set here still equals the item's data, and that HomeLabelFragment still removes top items for each item kind.